The app settings screen's capture-free composable pieces are all named composableContent0 through composableContent29. Someone reading the screen or the lambda that dispatches to them has to scroll to the doc comment or the body of each method to learn whether it is the title, the back icon, a radio icon or a dialog title. Each method should instead carry a name that says what it draws, and the class comment should describe the range in those terms. No behaviour may change. This matters because these pieces are referenced by kind number from elsewhere, and guessing at them invites mistakes.

Right now ComposableSingletons$AppSettingsScreenKt exposes thirty static methods named composableContent0 to composableContent29. Each takes a v2.n composer and an Integer changed and returns an ed.y_2. Almost all of them hand off to ComposableSingletons$ProfilesCardKt.text with a string resource, or to its icon helper with an icon name and a content description resource, which is 0 when there is none. Kind 20 is the exception and calls the local progress helper. Each method already has a one-line Kind N comment saying what it is. The names just don't say it, and the class Javadoc describes the range as composableContent0..29.

The cause is simply that the names are positional. AppSettingsComposableLambda switches on its kind field and calls the matching composableContentN after casting composer to n and changed to Integer. So the only link between a kind number and its meaning lives in the comments. I want to lift that meaning into the method names. I'll derive each name from its existing comment and from the resource or icon it uses: appSettingsTitle, backIcon, checkUpdateLabel, cacheIcon, clearCacheTitle, optionCheckedIcon and optionUncheckedIcon for the radio pair, progressIndicator for kind 20, and so on up to updatesTitle and updatesIcon.

I thought about going further and folding the thirty methods into one table keyed by kind, since the bodies are so uniform. But that would change the shape the lambda relies on and mix a rename with a restructuring. The current one-method-per-kind layout also keeps each piece easy to find. So it's a straight rename. Every body, signature, argument and return stays exactly as it is, and the Kind N comments stay as well, because they still tie each method to its switch case.

There are a few places where naming needs care. Kinds 8 and 24 both use R.string.battery_optimization, and kinds 10 and 25 both use R.string.app_system_settings. They need distinct names, and the comments say which is which: the label versus the dialog title. That gives batteryOptimizationLabel versus batteryOptimizationTitle, and systemSettingsLabel versus systemSettingsTitle. Kinds 6 and 7 are described as the cache clearing confirmation's title and icon, so they become clearCacheTitle and clearCacheIcon. Kind 5 stays as the plain cacheIcon. The class comment already admits that, beyond the title, back icon, update check label and the cache's pieces, which piece each entry is remains a guess. The new names inherit that uncertainty. They encode the current best reading, not a verified fact, and I'll leave that caveat in place.

The other thing that has to change is AppSettingsComposableLambda. Every case from 0 to 29 in its switch must call the new name, keeping the same casts and the same order. I also need to check the rest of the project for any other caller of composableContentN on this class, and for the README that the class comment points to, in case either mentions the old names. The class Javadoc gets its range rewritten as appSettingsTitle..updatesIcon.

For testing, the behaviour to pin down is the mapping from kind number to content. A test should build AppSettingsComposableLambda for each kind from 0 to 29 and confirm it produces the same text resource or icon name and content description as before: for example, kind 0 gives title_app_settings, kind 1 gives ArrowBack with content_description_back, kind 20 gives the progress indicator, and kind 29 gives SystemUpdate. Compiling is a strong first check, since any missed call site fails to build. But only a mapping test catches a case that was wired to the wrong renamed method.